When the request handled in MainViewModel fails with an error that is not a DomainNetworkError, the failure branch can throw instead of telling the user something went wrong. Every failure, whatever its error type, should show the generic error message.

In the OutcomeResult.Failure branch, MainViewModel evaluates `when(result.error as DomainNetworkError)`. That is a hard cast. Any other error type throws a ClassCastException before the `when` can match anything. The cast also buys nothing: the only branch is `else`, which posts MainEffect.Error(R.string.generic_error), and the comment already says every error type ends in the same message. So the cast can only cause failures and never changes the result.

I could make it a safe cast with `as?`, but with only an `else` arm that adds no value. I could also delete the `when` and post the effect directly. To keep the edit small, I keep the `when` and switch on `result.error` as is, with no cast. Without the cast, the DomainNetworkError import is unused, so I remove it. A test should feed a Failure whose error is not a DomainNetworkError and check that MainEffect.Error with the generic_error string is posted and nothing throws.